The library item card builds its subtitle through a cloth-description helper that it calls by a name that probably does not exist, so the card fails to build or shows no subtitle. The card should show the cloth's usual short description again.

Today the card builds `subtitle` by calling `ClothUtilsKt.describe(cloth, resolver, false, false)`. It then passes that string to `h5_2.b` with the secondary text color from `AppColors.current()`. The font size is 11 sp when expanded and 12 sp otherwise, the line height is 14 or 17 sp, and the text is limited to two lines. The describing helper in `ClothUtilsKt` is most likely exposed as `describeCloth`, with the same cloth, resolver and two boolean arguments. If so, the current call doesn't resolve, and that breaks the whole card, not just its subtitle text.

Other parts of the project deal with name mismatches by adding alias methods, such as `resolveImage` on `ClothStore`. I could add a `describe` alias to `ClothUtilsKt` the same way. Here the caller is the one using the wrong name, and this is a single call site, so I'd rather point the card at `describeCloth` than grow the utility's surface. Other callers of `describe` probably exist and still need a search. The two `false` flags and all styling stay exactly as they are. A test should render a card for a known cloth and check that the subtitle matches `describeCloth` output in both expanded and collapsed states.